Several filters and image inputs each carry their own copy of the same "upload a Bitmap as a GL texture" routine: generate a texture, set linear filtering and clamp-to-edge wrapping, then upload the pixels. The lookup filter is one of them. The copies are drifting apart in small ways and are tedious to keep in sync. One shared upload path is wanted, with rendering left exactly as it is.

Right now `LookupFilter`, when `bitmapChanged` is set, clears the flag and calls `deleteTexture()`. If `lookupBitmap` is non-null, it generates one texture and binds it. It sets MIN and MAG filters to `GL_LINEAR` through `glTexParameterf`, sets S and T wrap to `GL_CLAMP_TO_EDGE`, uploads with `GLUtils.texImage2D` at level 0, and stores the id in `lookupTexture`. `CXSkinWhiteningFilter`, `ImageBitmapInput` and `FrameAdpterBlurFilter` do the same steps. The only difference is that some use the `i` variant of the parameter call. For these enum values the two variants should behave the same, but the spread of copies is exactly the drift I want gone.

I'll replace each inline block with a call to `TextureHelper.bitmapToTexture` and drop the `GLUtils` import. Before relying on it, I still need to check that the helper applies linear filtering and clamp-to-edge wrapping and returns the generated id. A private helper per class, like the one the skin-whitening filter already has, would still leave duplicates, so a shared one is better. The null check stays in the callers, as do the recycled-bitmap checks in the input classes and the delete-before-upload order. I'll keep the `GLES20` import wherever the class still needs it. A test should pin down that the returned id is non-zero and that the filter and wrap parameters match the old behaviour.